The book list's progress fraction is computed through an unclearly named helper, p0.c_2.g, to keep the divisor at least 1. Readers cannot tell what it does. The code should say plainly that the first book's reading time is kept at a minimum of 1 millisecond, matching the clarity wanted elsewhere in the codebase.

BookListItem divides a book's reading time by the first book's reading time to get a progress fraction. The divisor goes through p0.c_2.g(..., 1L). Its name tells nothing, but from its use it is probably a lower-bound clamp that keeps the division away from zero when the first book has no recorded time. The same kind of unclear helper appears in other places. There, p0.c_2.j and p0.c_2.k clamp into a range, and I'm replacing them with RangesKt.coerceIn. So here I'll switch to RangesKt.coerceAtLeast with 1L as the floor and add the kotlin.ranges.RangesKt import.

I should confirm that p0.c_2.g really is a max(value, floor) on longs before swapping it. If its semantics differ, the fraction changes. A test should pin a few cases. A first book with 0 ms must give a divisor of 1, not a zero division. Normal values must produce the same fraction as before. A book equal to the first must give 1.0.